The contract request helper has two problems. Each call opens a new HTTP client and never releases its connections, so they pile up over repeated requests. And when a request fails, or the server answers with something other than 200, the method can still return the body of an earlier successful call. Each call should return only its own response, or null, and leave no connections open.

Right now `sendRequest` builds a `DefaultHttpClient` inside the try, posts the form-encoded params, sends any stored contract cookie, and on a 200 writes the body into `msg`. The method then logs and returns `msg`. Since `msg` is assigned here without being declared, it is probably a field, so it keeps its value between calls. A non-200 reply or an `IOException` leaves it unchanged, and the caller gets the previous response as if it were fresh. The client's connection manager is also never shut down, so every call leaks its connections.

I'll keep the response in a local `result`. It starts as null and is set only on a 200. I'll still copy it into `msg` so other code that reads the field keeps working, though those readers still need a look. The client moves out of the try block so a finally can call `getConnectionManager().shutdown()` on every path, guarded against null in case construction never happened. The cookie is read from the client before the finally runs, but whether `CookieUtil` keeps a store that relies on the live client still needs checking. A test should check that a failed request after a successful one returns null, and that shutdown happens on success, on a non-200 reply and on an exception.